The helper that returns the current process's name has an unclear name, `getProcessName2`. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate of `Application.getProcessName`. It should get a descriptive name so callers such as `isMainProcess` read clearly. Behaviour must not change.

`getProcessName2` returns the name of the process the app is running in. On API level P and later it uses `Application.getProcessName()`, with a fallback below that. `isMainProcess` compares its result to `context.packageName`. The suffix "2" is unclear: it only avoids clashing with the platform's `getProcessName`, and it hides what the function is for. I'm renaming it to `currentProcessName`. That name avoids the clash without a meaningless number, and it drops the getter-style "get" prefix, which in Kotlin could make it look like a property accessor. The body stays exactly as it is, so behaviour is unchanged on both sides of the SDK check.

The rename has to reach every caller. In this file that is `isMainProcess`. Other files and any Java callers of the top-level function probably still use the old name, and I need to search the project and update them, or the build breaks. No test is needed for logic. A quick check that `isMainProcess` still returns true in the main process is enough.